The selfie camera screen's threshold updater is out of step with the screen it drives. It still uses the old `CameraKycV2Binding` with its `warningText` and `captureButton` fields, and it reads the minimum luminosity through a raw `minimumLuminosity` value that the activity no longer offers in that form. It needs to work against the screen's current layout bindings and accessors, so that the low-light warning and the capture button keep responding to the luminosity threshold.

Today `CameraKycV2ThresholdUpdater.run()` casts `activity.minimumLuminosity.getValue()` to a Float and treats a null as 0. It compares `threshold` against that value. When the threshold is strictly below the minimum, it shows `warningText` and disables `captureButton`. Otherwise it hides the warning with GONE and enables the button. Both views are reached through `CameraKycV2Binding` with explicit TextView and MaterialButton casts. The activity now exposes a typed `ActivityCameraKycV2Binding`, whose fields are `tvWarning` and `btnCameraCapture`. Sibling helpers such as the click listener and the image-save callback are moving to these names and to getters like `getUseCase()`. This class has to follow, or it will not compile.

I keep the logic exactly as it is: the same strict less-than check, the null-to-zero fallback, and VISIBLE/GONE plus setEnabled. Only the sources change. The minimum comes from `activity.getMinLuminosity()`, which I assume returns a nullable Float, so the null guard stays. The views come from the typed binding fields, so the casts go away. I keep the duplicated binding locals rather than restructure anything, because this is a mechanical rename. A test should pin that a threshold equal to the minimum enables capture and hides the warning. It should also check that a null minimum behaves like 0.